The view-all screen content does not build. The swipe-to-dismiss row logic casts its state to a generic dismiss-state type without a type argument, so the compiler rejects the cast. The file also uses experimental Material APIs without opting in. The screen needs to compile again so the swipe-to-dismiss voucher and package rows keep working.

In ViewAllScreenContent, the branch that builds swipe-to-dismiss behaviour picks end and start thresholds of 10.0f or 20.0f, depending on whether the directions include EndToStart or StartToEnd. It then casts state to P.A0_2 and reads its c.value to decide whether the row is settled at Default. P.A0_2 is generic, and Kotlin does not allow a bare generic type in a cast. Because the value type is not known here, I cast to P.A0_2<*>. The star projection is enough, since the code only reads the value and compares it to P.B0_2.Default. An unchecked cast to a concrete type argument would add nothing. The thresholds and the settled check do not change.

The file also uses experimental Material dismiss APIs, so I add a file-level OptIn for ExperimentalMaterialApi rather than annotating each call site. I also add the imports the file references, among them several short names from W, P, C, a layout `b` and a subscription `$stable`, whose purpose is unclear. Some of them clash by simple name, such as several `a`, `b` and `c`, so I still need to check that compilation resolves them. A test should check that the row counts as settled only when the current value is Default, and that the threshold choice follows the directions set.